The widget picker in SelectWidgetActivity builds its list with an adapter class whose name no longer fits its role. The class is being renamed across the project, and this screen has to follow so that it still compiles and shows the same widget list.

Right now SelectWidgetActivity imports WidgetListAdapter and builds a fresh one on every refresh, passing widgets, the activity itself, widgetId and widgetSize. It stores the result in the untyped field object and casts it to RecyclerView.Adapter when calling setAdapter. The class is probably being renamed elsewhere, so this file has to point at the new name. Otherwise the import breaks and the screen no longer builds. Only the import and the constructor call change. The arguments and the cast stay exactly as they are.

I am not reworking the behaviour of rebuilding the adapter on each call, even though the comment notes it. That is a separate concern. The cast only holds if the renamed class still extends RecyclerView.Adapter, which I still need to confirm. Other users of the old name need a look too. A test should check that the picker still fills the RecyclerView with the same widget entries.